The BLE message parsers read unsigned bytes and integers from a ByteBuffer through several unrelated helpers. Some files call bare getUInt8/getUInt32/getUInt16 functions, some call getUInt8() or uInt8 on the buffer, and the event messages borrow the helpers from Android's MediaSessionCompat, a media-session class that has nothing to do with BLE. I want every parser to read these fields through one shared, consistently named set of buffer readers. Decoded values and byte order must stay exactly as they are today. Parsing code should read the same everywhere and stop depending on an unrelated Android API.

The Message companion decodes each response by wrapping the packet in a little-endian ByteBuffer. It reads the operation byte and checks it against the expected code, then reads a status or command byte and the fixed fields. Those reads go through bare getUInt8(b), getUInt32(b) and getUInt16(buffer) calls. Elsewhere in the same parser the code already uses plain buffer properties such as b.long for the 64-bit setup times. Other parsers each do it their own way. The event messages call MediaSessionCompat.getUInt8 and getUInt16, the factory-control and parameters messages call buffer.getUInt8(), the sensor firmware response reads buffer.uInt8, and the FTMS parser uses getInt16().

The problem is the inconsistency. It gets worse with the hidden coupling to a media-session class that happens to expose the right signatures. Before I delete the old bare helpers, I still need to check where they are defined and whether anything else calls them.

I'll use a single set of ByteBuffer extension properties in com.drabetec.utils: uint8, uint16, uint32 and int16. Property form matches b.long and b.int, which this file already relies on, so the call sites read the same way. I could keep the existing function-style getUInt8(b) and just move it somewhere neutral. That would still leave three or four spellings in play across the modules. Extensions on ByteBuffer can also be imported per name, which is how each file will pull in only what it uses.

The semantics have to be exactly what the old helpers produced, because the surrounding logic depends on them. uint8 must widen to a non-negative value in 0..255. The long-message branch compares against 0xFF, EventMessage requires fragmentId == 254, and the middle-fragment check rejects 0 and 0xFF. A sign-extended byte would break all of these. uint16 must read two little-endian bytes unsigned, since it carries the long-message total size. uint32 must keep whatever return type getUInt32 had, so the constructors of OpenGetFileResponse, OpenPutFileResponse, OpenGetChangesResponse and OpenPutChangesResponse still accept it unchanged. The GET_FILE_INFO comment expects 0xFFFFFFFF to come out as 4294967295, so the unsigned widening matters there too. Each property must also advance the buffer position by exactly its width, like a relative get. Otherwise the handle, setup time, size and trailing-name reads all shift. Byte order stays the caller's job, and every parser here still sets LITTLE_ENDIAN before reading. A short packet should still fail from the underlying relative get as it does now.

Beyond this file, every parser needs the same conversion. That means the event base and EventMessage, where the MediaSessionCompat import goes away, along with FactoryControlResponseMessage, ParametersMessage, SensorFirmwareVersionResponseMessage and the FTMS Message, which also needs int16. The helpers ParametersMessage and FTMS use alongside the reads, toBoolean, writeUInt8, writeBoolean and toUInt8, should come from the same utils package so the imports line up. In the long-fragment start branch, realFragmentNumber is read with buffer.get().toUByte().toInt() and is not one of these helper calls, so I'm leaving it as is.

Tests should pin the decoding itself. A 0xFF byte has to read as 255. The bytes 02 01 have to read through uint16 as 0x0102. A 32-bit field of all ones must widen unsigned. Position should advance correctly across a mixed sequence. At the message level, I want start, middle and end long-message fragments to parse with the right sizes and indices, along with an event packet whose fragment id is 254. An OpenGetFileResponse with handle, setup time, size and a terminated name should round-trip, and a wrong operation code should still raise IOException.